Setting a motor's direction or run mode through our wrapper quietly does nothing on a real SDK motor, and reading them back always gives the fallback (FORWARD, RUN_WITHOUT_ENCODER). The same goes for servo direction. The wrapper looks for setters that take our interface's own enum types, but the SDK devices use their own enums, so nothing matches and the error is swallowed. Reversed drive motors, encoder modes and servo directions therefore never reach the hardware. I want these settings applied to the real device and read back correctly, so robot code behaves as written.

Right now setDirection looks up setDirection(BTIDcMotor.Direction.class) on the real motor by reflection, and setMode does the same with BTIDcMotor.RunMode.class. A real DcMotor declares these methods with its own nested enums, so getMethod throws. The catch ignores it and the call does nothing. The getters invoke getDirection/getMode and cast the result to our enum. That cast fails on the SDK's enum type, and the catch returns FORWARD or RUN_WITHOUT_ENCODER. The comments even say so. The real cause is that two distinct enum types share constant names but are not interchangeable.

I don't want to hardcode the SDK's DcMotor.Direction class into the wrapper, because its whole point is to stay reflective. Instead I find the device's own enum type from the return type of its getter: getDirection for direction, getMode for mode. Then I look up the setter with that parameter type and pass Enum.valueOf(type, ourValue.name()). Reading goes the other way: cast the result to Enum<?> and map it by name with our valueOf. This depends on the constant names matching across the two enums. If a name is missing, valueOf throws IllegalArgumentException, which the existing catch absorbs, so the setter stays a no-op and the getter returns its fallback. A device without a getter also stays a no-op. Using a raw Class for the type is a little ugly, but Enum.valueOf needs it.

The same pattern has to go into the other BTDcMotorWrapper (setMode/getMode) and into BTServoWrapper's direction methods. Once modes really reach the motor, BTOdometer.reset becomes a problem. It sets STOP_AND_RESET_ENCODER and leaves it there, which would stall a drive motor sharing the port. So reset should save the current mode, reset, restore the mode, and zero lastDistance.

The test should set direction and mode through each wrapper and assert that the SDK device reports DcMotor.Direction.REVERSE or Servo.Direction.REVERSE, and that the wrapper's getters read them back. It should also check that an odometer reset zeroes the count, keeps RUN_USING_ENCODER on the motor, and reports zero incremental distance.